The mute-toggle handler and its neighbours check nulls and compare values through unclear helpers, `i6.k_2.e` and `i6.k_2.a`. That makes the intent hard to read. The checks should go through the standard Kotlin intrinsics, so readers see plain null checks and equality tests. The behaviour must stay as it is.

Today `MuteToggleLambda.c` casts its argument to a `senderId`. It then passes both that string and `Instant.now()` to `i6.k_2.e` along with a label. From the call pattern this looks like a parameter null check. While scanning the chat members for the entry whose `id` matches the current user, the loop compares through `i6.k_2.a`, which is probably a null-tolerant equality. The names hide what these calls do. The same pattern repeats across the sync, emoji and UI classes that are changing with this one.

I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm not writing a local helper or using `Objects.equals`, because the Kotlin intrinsics are the standard form and keep one convention across all these files. The labels "senderId" and "now" stay as they are, since they show up in the exception text. `areEqual` has to tolerate a null member id or a null `currentId`. A test should check three things: a null sender still throws, the "me" sender and the disabled state still offer nothing, and matching the self member still works.